When the splash screen is left early, for example by pressing back, the intro screen still opens once the wait ends. It also opens twice after a rotation, because the recreated splash starts its own wait. The intro should open exactly once, and only while the splash is still the active screen.

Right now the splash starts an anonymous thread that waits and then, inside its finally block, always builds an Intent for IntroScreen, calls startActivity and then finish(). The thread is never kept or stopped. So a splash that the user backed out of, or one torn down by a rotation, still launches the intro when its wait completes. A rotation creates a fresh SplashActivity with its own thread, so two intros appear. Keeping the launch in finally was meant to make an interrupted wait still open the intro, and that is exactly what goes wrong once the activity is gone.

I'll hold the thread in a waitThread field and interrupt it in onDestroy, so a destroyed splash stops waiting early. Interrupting alone isn't enough, because finally would then launch the intro even sooner. So I'll guard the launch with !isFinishing() && !isDestroyed(). The guard also covers the race where the wait ends just as the activity is being torn down. I need to check the wait loop's handling of InterruptedException and whether isDestroyed() is available at the project's minimum API level. Tests should check that pressing back gives no intro, a rotation gives exactly one, and a normal wait still gives one.